The telemetry test in PlayServicesPartsTest only checks that logging through TelemetryClient returns a task, which proves nothing about where the write call goes. It should wait for the task to finish and confirm it fails with CommonStatusCodes.API_NOT_CONNECTED. That is the expected outcome when the call reaches a Play services host, which this machine does not have.

Right now telemetryIsLoggedThroughTheConnectionsService builds a TelemetryData, calls TelemetryClient.log, and asserts only that the returned Task is not null. Its comment claims Play services runs the write call and the task waits for it, but nothing checks that. A task that never completes, or one that fails for an unrelated reason, would pass just the same. The write runs on Play services' own thread, and with the version meta-data present it should reach the Play services host. That host is missing here, so the honest result is an ApiException with API_NOT_CONNECTED.

I'll wait on the task in a bounded loop: up to 100 rounds, each calling idle() and sleeping 50 ms, stopping early once task.isComplete(). Blocking with Tasks.await on the test thread is probably a bad idea if any step needs the main looper drained, so I pump it explicitly. Then I cast task.getException() to ApiException and compare its status code. If the task never completes, getException is probably null; casting null succeeds, but the getStatusCode call then fails the test, which is acceptable. The assertNotNull import goes away, and ApiException and CommonStatusCodes come in. The later part of the test, which builds a TelemetryServiceConnection directly, stays the same.